The trip planner state has a field called `banner`, but it only holds the single most recent status message, which each later add, save or load overwrites. The name suggests a persistent banner, so readers misread it. The field should be renamed to say plainly that it is the latest message, with behaviour unchanged.

Every message-producing path in TripPlannerRepository writes the same nullable field through `copy`. Adding a stop stores and returns a message. Saving writes "Saved \"$title\" (N stops)." after the refresh, and loading a saved trip writes "Loaded \"title\".". `clearCurrentTrip` and `clearBanner` reset it to null. Each write replaces the previous value, so the field is really "last banner". I am renaming it to `lastBanner` rather than keeping a deprecated alias. Kotlin's generated `copy` takes the property name as its named argument, so an alias would not cover those call sites and would leave two names for one value.

The state data class declaration needs the rename too, along with every reader, probably the UI that shows and dismisses the message, and any tests. I'll search for remaining `banner =` and `.banner`. The rename leaves the `clearBanner` name unchanged. Tests should check that save and load set the exact texts, and that `clearBanner` and `clearCurrentTrip` null the field while `clearCurrentTrip` keeps `tripTitle`.